Calls to UserMessage.opendMessageDialog pass bare integers such as 1, 2 and 3 to pick the dialog kind. A reader cannot tell that 2 means a warning, and a typo silently opens the wrong kind of dialog. The add and edit dialogs and the replication and remove actions should say plainly which dialog they open: info, warning or question. Behaviour must stay the same.

In Ai2AddDialog the pre-checks that run findMissingValues, validateInputValues and duplicated each report a non-empty result through opendMessageDialog(2, …), log it at debug level, and return false. The successful Telvirel connection message uses opendMessageDialog(1, …). Nothing in these call sites explains the numbers. Ai2EditDialog does the same. The confirmation prompts in Template4ReplAction.isProceed, Ai2Drop4ReplObjAction and Ai2RemoveAction use 3, and the comments in isProceed and Ai2RemoveAction ("Dialog type 3") only repeat the number. The underlying cause is that the dialog type is a magic int.

I am replacing the literals with named constants on UserMessage: MESSAGE_INFO for 1, MESSAGE_WARN for 2 and MESSAGE_QUESTION for 3. Those constants probably have to be declared there, with values that match the old literals. A Java enum would be stricter, but it would change the method's signature and every other caller. Named int constants keep the calls compatible and can be adopted one file at a time. The return-value checks stay as they are: isProceed and Ai2RemoveAction compare against 0, and Ai2Drop4ReplObjAction compares against IDialogConstants.OK_ID. I am only rewording the comments that mention "type 3". Other callers that still pass literals need a search. A small test should assert that the constants equal 1, 2 and 3, so the pre-checks still open warning dialogs and the confirmations still ask a question.